In BetterPopupWindow, the popup's background is set with a bare integer `0`. A reader has to know that this means a fully transparent colour. It is one of several magic values across the views that obscure intent. The popup background should say plainly that it is transparent, with no change in behaviour.

Right now BetterPopupWindow's show setup calls window.setBackgroundDrawable with new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the popup gets a transparent background. That background is probably still needed so the PopupWindow dismisses on outside touches, so I'm keeping the drawable and only making its meaning readable. Color.TRANSPARENT is the platform constant with that exact value, so I'm using it rather than writing 0x00000000 or adding a local constant. That needs an import of android.graphics.Color. Nothing else in the method changes: width and height stay WRAP_CONTENT and touchable stays true.

This fits the same cleanup elsewhere, where raw styleable indexes become R.styleable names and cryptic variable names get clearer ones. No behaviour should change. A check only needs to confirm the popup still shows with a see-through background and still dismisses when touched outside.